The one-line game screen calls the libGDX scene and utility APIs through short, unclear names such as c, a, n, b, ak and g.a.a. It also uses host.setLevelTitle and LevelInfo.state, which no longer match the names the other game screens use: setLevelText and pass. The screen should use the readable, public libGDX API and these shared names, so it builds with the rest of the game screens and can be read and maintained. Its behaviour must stay the same: board layout, the tap-outside-to-toggle top bar, win scheduling, logging and saving results.

Today OneLineGame sizes itself to the design dimensions, adds a LineBoard, and attaches a click listener. That listener stores the board's bottom edge in a field y when the listener is built, and toggles the host's top bar when a tap falls below that edge or above it plus the board height. On completion it schedules host.onGameWon through a timer task. It saves the result by writing 2 or 1 into the current LevelInfo and calling levelKit.markPassed. Every one of these goes through unclear short names: c for size and for adding an actor, a for adding a listener, b as the click callback, n for height, ak for the timer, g.a.a and g.a.c for log and error.

The need is that this screen has to read like the sibling screens. FillLinesScreen, FillOneLineGame and WeaveGameScreen are all moving to setSize, addActor, addListener with a ClickListener overriding clicked(InputEvent, float, float), getHeight, Timer.schedule with a Timer.Task, and Gdx.app.log and error. They also call setLevelText on the host and write LevelInfo.pass. If OneLineGame keeps setLevelTitle and state, it probably won't compile against the shared GameScreen and LevelInfo. I'll check those two classes before relying on it.

I'll swap each call for its readable equivalent one-for-one rather than restructure anything. The one-time computation of the bottom edge looks fragile, and the comment already points it out. Fixing it would change behaviour, though, and that isn't the goal here. The click parameter y shadows the listener field y, so the comparison must keep using this.y for the stored edge and the bare y for the tap. The logger tag on the null-data error still reads "FillLinesGame". I'll leave that text as it is, because changing log output is outside this task. The end-of-package message and its tag also stay unchanged.

The mapping has to be exact for the calls with arguments. The ClickListener override must be clicked, not some other callback, or the @Override annotation makes the class fail to compile. The timer call must keep the same task body. On null data the board keeps its previous level while the title and currentLevel already point to the new one. That stays as it is.

A test should cover several things. A tap whose y lies below the stored edge, or above the edge plus the board height, toggles the top bar. A tap inside the band does not. onComplete eventually calls host.onGameWon. saveResult with autoNext true stores pass 2 and with false stores 1, then calls markPassed. startLevel passes "index / count" to setLevelText.